The toast logic in LyrAndAvatarOperation talks to RxJava through short, unreadable names such as `d_2.a`, `.a`, `.c` and the `k_2` type. Nobody can tell what each call does without looking it up. The code should use the standard RxJava 1 API instead, so it reads clearly and matches the rest of the codebase, with the same behaviour as today.

Today the class keeps its toast subscription in a field of type `k_2`. It builds the chain by calling `d_2.a(Boolean.valueOf(success))`, then `.a(AndroidSchedulers.mainThread())`, then `.c(new k.n.b<Boolean>() {...})`, after `cancelSubscription()` drops any earlier one. From how other files map these names, `d_2.a(value)` is `Observable.just`, `.a(scheduler)` is `observeOn`, and this `.c` with a `b` callback is `subscribe` with an `Action1`. `k_2` is `Subscription`. The same rename is being made in AlbumAudioCache, FinishPopupWindow, ViewShadowDelegate and ViperCacheManager, so I will follow that pattern rather than write a local wrapper.

I will import `rx.Observable`, `rx.Subscription` and `rx.functions.Action1`, and drop the `k.d_2` and `k.k_2` imports. The `rx.android.schedulers.AndroidSchedulers` import already exists. The `subscription` field becomes a `Subscription`. `cancelSubscription()` probably calls `isUnsubscribed`/`unsubscribe` on it, so its body still needs a check that it compiles against the new type.

Nothing about threading or timing should change: a single value is delivered on the main thread. A check should pin down that the toast still follows the `succeeded` flag, and that a newer call still cancels the earlier one.